A flash shot on the front camera does nothing useful. The front camera has no flash unit, so turning on the torch cannot light the subject. With flash set to ON, the screen itself should act as the flash: the window goes to full brightness for the shot, then returns to its previous brightness.

Today PhotoCaptureJob copies the state with torchEnabled = true for a flash shot. awaitTorchOn then calls controller.setTorch(true) and waits for the next capture result, which does nothing on a camera without a flash. The job should instead ask the camera screen for a screen flash through the UI state. awaitTorchOn would then wait on screenLitState until the screen reports it is lit. The 1-second cap and the 300 ms settle delay stay as they are. The blocker is in CameraUiState: handlerRequested is a body property fixed at false. Because of that, copy cannot set it, and since it is outside the constructor, equality ignores it. A state flow would probably never emit the change. So I am moving it into the primary constructor with a default of false.

The Java-facing copy helper in the companion also has to carry the new field. Its mask bits map to existing fields, and adding a bit would shift the layout that callers rely on. So the helper always keeps state.handlerRequested. The finally block must clear the request on every exit, failure included. That way the brightness is always given back.

A test should check that the torch still toggles FLASH_MODE on the preview request. On the front camera with flash ON, it should check that screenBrightness reaches 1 during the shot, that a photo is saved, and that the brightness returns to its original value.